The attribute registration handlers for the sun god mobs store their attribute builder in a local variable called `ammma`, a name that says nothing about what it holds. Anyone reading or tuning these mobs' stats has to work out what the variable is. Give it a clear, descriptive name in both the THEREALSUNGOD entity and the Sungod entity so the two stay consistent. The registered attribute values and behaviour must not change.

In `onEntityAttributeCreation`, the code takes the default mob attribute builder from `MobEntity.func_233666_p_()` and keeps it in `ammma`. It reassigns that builder through a chain of `func_233815_a_` calls: movement speed 4, max health 1000, armor 0, attack damage 14, follow range 700, attack knockback 14 and flying speed 4. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The name is unclear and makes the block harder to scan than it should be. The comment above the chain already explains some of the values, so the variable name is the only remaining friction.

I'm renaming it to `attributes`, which describes what the builder holds. I'm not restructuring it into one fluent chain, even though the builder's return values would allow that. Keeping every reassignment lets each stat stay on its own line, and it keeps the change purely cosmetic. The Sungod entity has the same handler with the same bad name, so I'm renaming it there too to keep the two files consistent. Every use sits inside each method body, so no other code needs to change. Nothing behavioural changes, so the useful check is that both entities still build and register with identical attribute values. That can be an existing load or spawn check, or a test that reads the registered attribute map for each entity type.